When a logged-in user opens the app with templates saved on the phone, their previews are uploaded one after another. If a preview upload fails, for example because the network drops partway through, the app retries the same template immediately and keeps retrying until a call succeeds. With no network this loop never ends and the main screen gets stuck. A failed preview upload should end the upload run instead. The main screen should stay usable, and the templates that did not go up should stay on the phone, to be uploaded the next time the upload starts.

In MainActivity, the preview upload for the templates kept on the phone is a chain. uploadPreview(pos, list) sends one preview, and its callbacks decide what happens next. On failure, callBackWhenFail calls uploadPreview(pos, list) again with the same position, and the comment there says it keeps doing so until a call succeeds. If the network is gone, every attempt fails. The app then re-issues the same request forever, so it keeps spinning and never settles on the main screen. The other steps of the chain already stop when they fail. Only this step retries.

The simplest fix is to make the preview failure end the chain like the others and leave the callback body empty. Anything not yet uploaded is still saved locally, so nothing is lost; it goes up the next time the upload starts. I considered keeping a retry with a limit or a delay. That would still hammer a dead network, it adds state, and it is inconsistent with how the rest of the chain behaves. Stopping is the behaviour that matches those other steps.

The test is the harder part, because the drop has to land at a precise moment. I keep two templates on the phone, "Pantry jar" and "Spice jar". The existing keepOnThePhone helper always wrote the preview to a fixed file named kept.png and used a fixed name. I split it so that it takes a name, and I create a temp file for each preview so the two templates don't overwrite each other's picture. The no-argument form stays for the existing test and passes on the old name.

To drop the network mid-upload, I register activity lifecycle callbacks. When MainActivity is created, I unregister and post a task to the main looper. That task busy-waits until the test server's upload store, files/upload/2 under the labelserver.test.store property, gains a file and no running OkHttp call is still targeting appUploadFile. Then it sets the shadow ConnectivityManager's active network to null. The wait is capped by a 15-second assertion. Because the main thread is held the whole time, the app cannot read the server's answer before the network disappears. With afterReading true, the drop is posted instead, so it lands just after the answer is read. The new test uses true, so the first template's answer is read and its callback runs before the drop, and it is the second preview that then fails. I reach the OkHttpClient through the static client field of OkGo's Request with ReflectionHelpers. I keep the original NetworkInfo in a field named online so the phone's network before the drop stays available to the test.

The test then waits until there is no active network and the dispatcher has no running calls, and settles. With the old retry loop, the running call count would never stay at zero, or the app would never settle. It asserts that the top activity is still MainActivity and that "Spice jar" is still among the templates kept on the phone, which I read through HistoryDataUtils.getListLabelModel with PRINT_SAVE_TYPE.

One edge case is that the previews directory may already hold files from earlier tests. That is why I count its entries before starting and compare against that count rather than expecting the directory to be empty.